Two problems affect paid (VIP) chapters. First, an unbought VIP chapter shows only a "本章为VIP章节" notice, and the chapter info service returns empty content for it. Readers get nothing of the chapter before they are asked to pay. They should see its opening, the chapter's first lines, until they buy it. Second, the chapter purchase screen says "余额不足，请充值" when the balance exactly equals the price of the selected option. A reader who has precisely enough coins should be offered "订阅" and be able to buy.

Today an unbought VIP chapter opens in the reader with the placeholder "本章为VIP章节", and `BookDataService.GetBookChapterInfo` for such a chapter gives a `BookChapter` whose `getChapterContent()` is empty. So neither the reader nor anything built on the chapter data can show a preview. The wanted behaviour is that the chapter's opening comes through. For chapter 2 of the test book, that is its title plus "东厢的灯是青色的，灯油只够一夜。". For chapter 5, the content is "老妇人一夜没睡，写了一封回信。". `CheckHasBuy` must still report the chapter as unbought, so the buy prompt still follows. The reader test now pins the exact opening text, not just the start of the placeholder. The service test pins the opening instead of the empty string.

On `ChapterBuyActivity`, the button text is decided by comparing the balance with the price of the chosen option. With exactly 55 coins and the default option, the last one ("后续全部4章 55阅读币"), the screen should show "订阅". A comparison that treats equality as too little is probably the cause. I want it to count equality as enough.

To pin that boundary, I am rewriting `chaptersAreBoughtWithTheBalance`. Signing in with 55 covers the default option exactly. Buying "本章" at 10 leaves 45, and chapter 3 then opens with its full text. Next I set the balance to 12, which is exactly the next chapter's "本章" price, and expect "订阅". Switching to the second option must still show "余额不足，请充值" and lead to `PayActivity`. The balance stays 12, and only chapter 3 is recorded in `buys`. So the test covers both sides of the boundary: equal is enough, and less is not.

Other tests need a look, because the preview changes what an unbought chapter carries. The download test should probably open the book at chapter "0" so the shelf entry is never a preview. It also probably needs to wait for the chapter list cache before going offline. Tapping an unbought VIP row in the chapter list probably should go to the buy screen, not the reader. The pay test's marking of orders as paid may need to credit coins and free-reading days to the user itself, so its balance assertions still hold.